In the room settings screen, both the owner and admin save paths refresh the room check after saving. They do this through a chained call named `OooO`, whose meaning is unclear. The project is moving to standard RxJava method names, so this screen should say what it does in the same readable terms.

Right now, `updateRoomInfo` (owner path) and `updateByAdmin` (admin path) each chain `.OooO { AvRoomModel.get().getCheckRoom(currentUid, true).subscribe() }` before the final `subscribe { roomInfo, throwable -> ... }`. Elsewhere in the migration, such as the head-wear shop loader, the same `OooO` call maps to `doAfterSuccess`. So here it is the Single side-effect hook that runs once the update succeeds. I'll switch both call sites to `doAfterSuccess` and leave the lambda as it is. That keeps the behaviour and makes the intent readable. I'm not moving the refresh into the subscribe callback, because that would mix the refresh with the dialog and error handling there.

Timing stays the same. `doAfterSuccess` fires only on success and runs after the downstream `onSuccess`, so the UI callback sees the result first and a failed update never triggers `getCheckRoom`. The inner `subscribe()` is still fire-and-forget, which is unchanged. The calls on the update methods' return types probably need a check to confirm they still resolve under the standard names. A test should pin down that a successful save calls `getCheckRoom(currentUid, true)` exactly once on each path, and that an error does not call it.